Posting an incoming-call notification fails when a participant's profile image is an adaptive bitmap icon. The image-conversion code assumes every bitmap-type icon loads as a BitmapDrawable, and it crashes on the adaptive case. Adaptive profile photos should be handled like plain bitmaps, so the notification posts with its large icon as PNG data.

Today ImageHelper checks the icon type and takes the conversion branch for both Icon.TYPE_BITMAP and Icon.TYPE_ADAPTIVE_BITMAP. Inside that branch it casts the result of loadDrawable(context) straight to BitmapDrawable. A plain bitmap icon loads as a BitmapDrawable, but an adaptive bitmap icon loads as an adaptive icon drawable. So the cast throws a ClassCastException, and the call notification is never built.

I can't simply get the bitmap out of the adaptive case. I could narrow the type check to exclude TYPE_ADAPTIVE_BITMAP, but then adaptive photos would skip the conversion and stay as a non-data icon. So I'll keep the branch and test the loaded drawable with instanceof. A BitmapDrawable keeps the existing path. Anything else gets drawn onto a new ARGB_8888 bitmap sized to the drawable's intrinsic width and height, with the bounds set to match. That bitmap then goes through the same convertBitmapToIconWithoutSizeReduction path.

One edge case still needs a look: a drawable that reports an intrinsic size of zero or less would make Bitmap.createBitmap throw. I'll need the Canvas and Drawable imports. The test should post a participant whose profile image is built with Icon.createWithAdaptiveBitmap and assert that the large icon's type is Icon.TYPE_DATA.